In TunnelViewModel, the calls that turn the server, load and status flows into state flows pass their sharing policy through an opaque helper, `ja3.a()`. Nobody reading the code can tell when these flows start collecting, and it depends on an unclear dependency. The policy should be explicit: the state should start collecting eagerly when the view model is created, and readers should be able to see that at the call site.

Right now serverFlow, loadState and statusState each call stateIn with viewModelScope, `ja3.a()` and an initial value (an empty list or LogLevel.ALL). What `ja3.a()` returns is not obvious from the name. The KDoc comments talk about holding an empty list until the first emission and starting at LogLevel.ALL, which fits an upstream that is collected right away. I'm going with the standard SharingStarted.Eagerly, probably what the helper already yields, so the switch should be a rename with no change in behaviour. I still need to confirm that `ja3.a()` really returns Eagerly and not WhileSubscribed or Lazily. If it does not, the lifetime of the upstream collection changes.

The same replacement belongs in LoginViewModel's rememberMe, server and welcome states, and elsewhere Coroutines.launch is becoming CoroutineLauncher.launch. I need to grep for any remaining `ja3.a()` callers before deciding whether the helper can go. A test should check that each state exposes its default before any emission, and that it picks up the upstream value with no collector attached, which proves eager start.